The version-update and download code relies on raw collection types and untyped DAO results. That forces explicit casts to VersionInfo or DownLoadEntity wherever a version list entry or a loaded record is used, and it brings unchecked-conversion warnings. I want these values typed at compile time so the casts can go and mistakes surface as compile errors. Runtime behaviour should not change.

Right now VersionService keeps versionList as a raw List. buildVersionInfo therefore has to cast versionList.get(0) to VersionInfo. In resumeDownload and in the update check, the result of the version DAO's load is also cast to VersionInfo. The same pattern shows up in BlankActivity, in VersionInfo.load, in DownloadService.handleStartIntent, and in DownloadTask, where the listener list is raw and each iteration casts to DownloadListener. The root cause is probably that VersionDAO's load is declared to return Object or a raw type. So the fix that removes the casts is to give that DAO a typed return, likely by parameterising its base DAO on the entity. Adding more casts or @SuppressWarnings would only hide the problem.

I'll declare versionList as List<VersionInfo>. VersionResponseHandler then needs new ArrayList<>() so its assignment stays typed. Whatever it adds to the list must really be VersionInfo, and I need to check that. DownloadTask's listeners become List<DownloadListener> with typed iterators. The BlankActivity import of VersionDAO becomes unused once the local variable goes. Behaviour must stay the same, including the null check on storedVersion. Compiling cleanly with no casts is the main check, and a small test should confirm that load by id returns the stored VersionInfo, or null when the id is missing.